The logout sheet has two vocabularies for the same user choices. There is a sealed wish type (delete account, exit with a mode, cancel) and the sheet's action enum. The Compose sheet and the existing handler have to agree on one set of values. Unify them so each choice is a single thing and the sheet's results stay the same.

Today LogoutBottomSheetWish is its own sealed interface. It has DeleteAccount, ExitClicked carrying a LogoutMode, and Cancel. The activity's onWish turns ExitClicked into DROP_CLIENT_TOKEN for ThisApp and DROP_X_TOKEN otherwise. Meanwhile BottomSheetAction already lists CANCEL, COLLAPSE, LOGOUT_THIS_APP, LOGOUT_ALL_APPS and DELETE_ACCOUNT, and the handler reads it by ordinal. Having two types means translating back and forth. I'll make the wish a typealias of BottomSheetAction. To keep the Compose callers' names (Cancel, DeleteAccount, ExitClicked(mode)) compiling, I'll give the enum a companion with those values and a function that maps a mode to LOGOUT_THIS_APP or LOGOUT_ALL_APPS. That way the Compose code needs no rewrite.

onWish then matches on the enum directly. COLLAPSE now exists as a wish, so I'll treat it like CANCEL and finish with RESULT_CLOSED. This keeps the when exhaustive. A test should check that each action gives the same result and logout behaviour as before, that COLLAPSE closes, and that ExitClicked(ThisApp) gives LOGOUT_THIS_APP. Any `is` checks on the old sealed types elsewhere probably still need a look.